The login screen has three problems. If requesting an SMS verification code succeeds, fails, or throws an exception, the user cannot request another code later. One-click login and WeChat login close the login screen even when login fails: the error toast shows and the screen vanishes, so the user cannot retry. A delayed task scheduled on the screen's handler can still run after the screen is destroyed. The wanted behaviour is that code requests can be retried, the screen closes only after a successful login, and nothing scheduled runs once the screen is gone.

The verification-code request uses a Retrofit callback. Something, probably the button handler, sets `is_allow_get_verification_code` to block repeat taps, but the flag needs a look to confirm where it is cleared. Going by the symptom, none of the three exits of this request (`onResponse`, `onFailure`, the outer catch) resets it. I'll set it back to true in all three. In `onResponse` I do it at the top of the try, so it happens before any parsing that might throw. Resetting in each branch is simpler than a shared finally, because the outer catch only covers exceptions thrown while the call is being built or queued.

In the one-click login callback, `finish()` runs after `please_wait_dialog.dismiss()` whatever the outcome. That includes the non-success branch, which shows "一键登录错误" plus the message, and the exception path. The WeChat login callback calls `finish()` after its try/catch in the same way, so status 10 ("该手机号已被其他账号绑定!") and other failures also close the screen. I'll move `finish()` into the success branch in both cases, after the observer is subscribed and, for WeChat, after the success log. In one-click login the dismiss still runs after the if/else, so the wait dialog is still dismissed after the branch runs. The failure callbacks likely need no change, but I should check that they don't call finish themselves.

In `onDestroy` I'll call `mHandler.removeCallbacks(runnable)` so a pending runnable, probably a countdown, cannot touch a dead activity. To test: code requests can be repeated after success, failure, and an exception. Failed one-click and WeChat logins, including status 10, leave the screen open. Successful logins close it. After the screen is destroyed the runnable never fires.